In EndChargeDelayBehaviorMonitor, the order-state broadcast handler decides whether to keep monitoring by comparing the new state against a bare literal 4. That hides what the state means and can silently drift from the shared order-state definitions. The check should use the project's named serving state.

Right now the receiver in EndChargeDelayBehaviorMonitor reads EXTRA_ORDER_STATE, falling back to 12 when the extra is missing. It returns early only when the value equals the literal 4. Every other value stops monitoring, the fallback 12 included. The nearby comment explains the 4, but the code itself doesn't, and a hardcoded number won't follow any change to the shared order-state codes. The cleanest fix is to compare against OrderCodes.STATE_SERVING from the order API package and import it next to ServingConstants. I'm not adding a local constant, because that would just duplicate the number.

This only holds if STATE_SERVING really equals 4, and I still need to check that in OrderCodes. If it does, behavior is unchanged. The default 12 stays a literal. The comment can keep its wording as long as it stays accurate. A test should pin the behavior: broadcast STATE_SERVING and monitoring continues; broadcast another state, or omit the extra, and monitoring stops.